In the BI production list, the time label on the line-chart rows for item 4 and item 8 can show a date range that belongs to another row. When either end of that row's range is empty, the label is left untouched, so a recycled view keeps stale text. It should show nothing unless the row has a complete range.

In `GroupThreeBIProductionAdapter`'s bind logic, the rows named "4" and "8" set `itemHolder.time` to "start至end" only when both `queryDate4Start`/`queryDate4End` (or `startDate8`/`endDate8`) are non-empty. Otherwise nothing touches the TextView. The existing comment even admits the holder keeps whatever text it had before. Because RecyclerView reuses holders, a holder that earlier showed another row's range carries that text into a row whose range is incomplete. That is the visible bug.

The fix is the usual one for recycled views: give every bind an explicit value. I add an else branch that calls `setText("")` in both places. I could instead reset the label once at the top of the bind before the name checks. But the other rows may use `time` differently, and that needs a look, so I keep the change local to rows 4 and 8. I also update the comment to say the label is cleared. A test should bind a holder with a full range, then rebind it to a row where one end is empty or null. It should assert the label is empty, and that a full range still renders with "至" between the dates.